On the fund announcement screen, a pull-to-refresh (or any refresh) made while a page request is still in flight is silently dropped. The list then keeps showing stale or later-page data, and the reset state no longer matches what ends up on screen. A refresh should always take effect and fetch page 1 again. Any response from the earlier request that arrives afterwards should be ignored, so it cannot overwrite or append to the refreshed list.

Right now requestNotices() returns early whenever isLoading is true. That guard is meant for pull-up paging, so two page loads don't run at once. But refresh() also goes through it. refresh() resets pageIndex to 1 and noMoreData to false, sets the list mode to BOTH, and then calls requestNotices(). If a page-2 load is still pending, the refresh request is never sent. Then the pending page-2 response lands, gets handled against a pageIndex that was just reset, and advances it based on data the user didn't ask for. Clearing isLoading in refresh() alone would let the new request through. The old request would still be live, though, and its onError or onPageRecordList could post a message after the new one or interleave with it.

So I'll keep a request sequence counter. refresh() bumps requestId and clears isLoading before calling requestNotices(). requestNotices() captures the current value in a final local, and both callbacks bail out first thing if it no longer matches. Stale callbacks then return without posting or touching isLoading, so they can't clear the flag the new request set. Pull-up still hits the isLoading guard, which is what we want. The comment on the guard needs updating to say refresh supersedes rather than drops. A test should start a page-2 load, trigger refresh, then deliver the page-2 response followed by the page-1 response. It should assert that only page 1 is rendered and that pageIndex reflects page 1's result. It should also cover a stale onError being ignored.